In HomeActivity's setup code, a CircularProgressBar is looked up by id and assigned to a local variable that is never used. The same kind of dead lookup sits in several other screens and adapters. It raises unused-variable warnings, and an import survives only for that lookup. The wanted outcome is the same screen behaviour with these unused lookups and their orphaned imports gone.

Right now HomeActivity's init code calls findViewById(R.id.circularProgressBar) and stores the result in a local CircularProgressBar that nothing reads. That lookup is the only reason the fr.castorflex CircularProgressBar import is there. The call has no side effect I rely on, so dropping the local and the import leaves runtime behaviour as it was. It also leaves the surrounding fields as they are: gamesOneLayout, videoThreeLayout, ratingBarLayout and the rating dialog builder. I'm not removing the view from the layout XML. It may still show something, and that is a separate question.

The same cleanup goes across the project: SplashActivity's ProgressBar, MainActivity's toolbar TextView and RelativeLayout, and the unused TextView and RelativeLayout lookups in the category adapters, plus other stray locals. Where an import such as ImageView, TextView or ConstraintLayout loses its last use, I remove it too. Other references might still need it, so I check each file before dropping an import. No new tests are needed; a clean compile and an unchanged home screen are the check.